The ride request dialog's countdown for the reject button keeps running after the dialog stops, for example when the app goes to the background or the dialog is dismissed. The coroutine is never tied to the dialog's lifecycle, so it can touch views that are no longer shown and it leaks. The countdown should stop when the dialog stops. If it was interrupted, it should start again when the dialog is visible once more.

Right now startRejectButtonTimer launches on a fresh CoroutineScope(Dispatchers.Main) and discards the result. It counts down from 10 to 0, one second per step, and then enables the reject button and shows rejectTimer. Since nothing holds a reference to that coroutine, nothing can cancel it. It outlives onStop and dismissal and keeps writing to binding. The smallest fix is to store the launched Job in a field, cancel it in onStop, and restart it in onStart. I could use a lifecycle-bound scope instead, but the dialog already builds its own scope here. Holding the Job keeps the existing shape of the code and makes restarting easy.

onStart needs care. onCreate probably already calls startRejectButtonTimer, and the first onStart follows right after it. Restarting unconditionally would launch a second timer, so I restart only when timerJob?.isCancelled is true. One case needs checking: a job that finished normally is completed but not cancelled, so it should not restart. If it was cancelled mid-countdown, it restarts from "10" and does not resume where it stopped. A test should check three things: only one timer runs after create and start, stopping cancels the timer, and a stop/start cycle before 0 restarts it while a finished countdown stays finished.